On the health article screen, the first batch of articles loads into the wrong tab, and the selected page is the wrong one. The pager height is often miscalculated, so the list gets clipped or collapses. Leaving the screen before the delayed height update runs can crash it. After a load-more finishes, the loading footer keeps spinning. I want the first tab to show and size correctly, no crash when leaving quickly, and load-more to stop cleanly when data arrives.

Right now the response handler sets pageIndex to 1, so the articles go into the second page's adapter and that tab is treated as current, even though the first tab should get them. I'll set pageIndex to 0 and update the comment. The height calculation takes the last child via recycleView.getChildAt(mAdapter.getItemCount() - 1). That mixes up adapter positions with laid-out child indexes. Once the adapter holds more items than are laid out, that call returns null, and setVpHeight collapses the pager to 0. Using recycleView.getChildCount() - 1 picks the last child that is actually laid out. With no children that index is -1, getChildAt should return null, and the existing collapse-to-0 path still applies to an empty grid.

The height update runs in a Handler.postDelayed runnable. If the view is destroyed before it fires, contentVp is probably null by then, so an early return is enough. I'd rather do that than cancel the callback, because the Handler is anonymous and keeps no reference. dismiss() currently calls articlesXrv.stopRefresh(). For load-more that leaves the footer spinning, so I'll call stopLoadMore() instead. It's worth checking that refresh still ends its indicator somewhere else. Tests should check three things: the first response fills page 0 and the pager height matches that page's last visible item, an empty grid gives height 0, and a delayed run after the view is destroyed doesn't throw.